When saving a resource to file, a failure while preparing the cipher happens after the output file has already been opened. The open stream is never closed, and the file handle leaks. A failed cipher setup should leave no stream open.

In saveToFile the code builds the full path under the Resources folder and opens a FileOutputStream on it. Only after that does it call initCipher when cipher is null. The try-with-resources on the CipherOutputStream is what closes fos, but it only starts once the cipher exists. If initCipher throws, fos has been created and nothing closes it. The file is probably also left created or truncated on disk. I'll need to check what the surrounding catch does with that.

The simplest fix is to call initCipher before constructing the FileOutputStream. A failure then happens while nothing is open. I could instead wrap fos in its own try-with-resources. Reordering is smaller, though, and keeps the one place that owns the stream, the CipherOutputStream block, which already closes fos and writes the final block. The existing comment about that stays true. If the cipher is already set, nothing changes. A test should make initCipher fail and check that no output stream is opened. It should also confirm that a normal save still writes the final cipher block.